The track header on the player screen does not respond to touch, so there is no quick way to jump to the previous or next track from it. The screen also never shows its gesture hint, even to someone who has never tried the 10-second seek gesture. I want a double tap on the left or right half of the header to go to the previous or next track. A rewind or fast-forward mark should appear on the matching side of the cover to confirm it. Each gesture's hint should appear until that gesture has been used once. Gestures need to be discoverable and to confirm that they took effect.

In `PlayerScreen`, the header is an `AnimatedContent` keyed on `currentTrack` with no pointer handling. Only the cover reacts to taps. `seekHintPending` always starts at `false`, so the seek hint never appears, even for someone who has never used the gesture. `backConfirm` and `forwardConfirm` already exist as state, but nothing in this screen draws them. I plan to seed `seekHintPending` from `preferencesManager.getHasUsedSeek10sGesture()`. I will add a matching `nextPrevHintPending` seeded from `getHasUsedNextPrevGesture()`, so each hint stays pending until its gesture has been used.

For the header, I will attach `pointerInput(player)` to the `AnimatedContent` modifier and run a `TapGestureHandler` inside it. I will not write a new detector in the composable, because the handler already takes the player, preferences and scope. Its seek and speed state parameters become `MutableState<Boolean>` so that `backConfirm` and `forwardConfirm` can be passed straight in as the flags it sets. The handler presumably also sets the pending flag it receives. Keying on `player` restarts the gesture scope when the player instance changes, which matters because it is nullable. The confirmations become `FastRewind` and `FastForward` icons aligned `CenterStart` and `CenterEnd` inside the cover box, tinted with `accentColor`. Clearing those flags after a moment is up to the handler, and I still need to check that it does so.

In the visualizer tap handler, playback currently toggles in `onPress` after `tryAwaitRelease()`. That fires on every press that ends in a release, so a double tap toggles playback twice as well as seeking. I will move the toggle to `onTap`, which fires only for a single tap. Tests should cover three things. First, a double tap on each half of the header triggers the previous or next track and shows the matching icon on the correct side. Second, both hints start pending only when the preferences say the gesture has not been used. Third, on the cover a single tap toggles playback once and a double tap does not toggle it at all.